The test methods in DigitalHumanHomeFragmentTest carry numbered prefixes such as d1, d2 … d8 in front of otherwise descriptive names. These prefixes probably point at an external scenario numbering and mean nothing to someone reading the test or a failure report. They also add noise and drift whenever scenarios are added, removed or reordered. The test names should describe only the behaviour they check, like "listsPublicAndOwnAvatarsInEachSortAndShowsMore". The bodies and assertions stay exactly as they are. Related test files that use the same naming should be made consistent too.

Each test in this class is named with a short ordinal prefix followed by a camel-case description. Examples are d1ListsPublicAndOwnAvatarsInEachSortAndShowsMore, d5AiRewriteReplacesTheScript and d8WorksPollTasksToTheEndPlayShowAFailureAndDownload. The descriptive part already says what each test asserts. The prefix only encodes an ordering or an outside scenario index. JUnit does not run methods by that prefix unless a method-order annotation is in use, which I still need to check for. So the prefix gives no guarantee of order, and it misleads if anyone believes it does.

The reason to remove the prefixes is readability and upkeep. When a report says "d4PicksAColourChip…", the "d4" is meaningless without a lookup table. If a scenario in the middle is deleted or a new one is inserted, the numbers either go stale or force renames across the class. Stripping the prefix and lower-casing the first letter of what remains gives ordinary JUnit method names: picksAColourChipOrABackgroundFromTheLibrary, aiRewriteReplacesTheScript, and so on.

Another option would be to keep the numbers and add @DisplayName or comments. That keeps the coupling to an external index this task asks to drop. I could also reorder the methods to make the numbering true, but that solves nothing. I am renaming only. The bodies keep calling open with their distinct phone numbers, 13700000401 through 13700000409. Those numbers keep each test's backend data separate, so nothing depends on run order. I will leave them exactly as they are.

There are edge cases to check. No other code should refer to these methods by name: a test filter in the build config, a CI include pattern, or a doc that lists them. I will grep for the old names. If a @FixMethodOrder with NAME_ASCENDING is present, renaming changes the run order. That should be harmless given the per-test accounts, but I want to confirm it. The new names must not collide with each other or with existing methods in the class. For instance, listsTheVoicesPicksTheAvatarsBoundVoiceAndAuditionsIt must stay unique. Other test classes in the project probably use the same prefix style. I will apply the same rule there so naming stays consistent.

No new behaviour needs testing. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count should match the count before the rename, which shows nothing was dropped or duplicated in the edit.